Several layout calls pass bare -1 and -2 as view sizes. Examples are the zoom player's fullscreen sizing and a few dialog and list layouts, and comments have to explain that these numbers mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see what each size means without a comment. Behaviour should not change.

In ViewZoomPlayerLayout's fullscreen branch, the code sizes the common video view to height×16/9 by the display height. It then calls setViewSize on binding.videoMediaController and on this with -1, -1. A comment has to say that -1 is MATCH_PARENT. The magic numbers hide intent, and a stray -2 or a wrong sign would be easy to miss. I will pass ViewGroup.LayoutParams.MATCH_PARENT directly. That constant is -1, so the values setViewSize receives are the same. I will also trim the comment so it only keeps the point that the controller and this view fill the parent while the video view keeps its computed size.

The same pattern shows up elsewhere, so I am fixing those spots together. That covers the MarginLayoutParams fallback in BaseLoadMoreFragment and the option dialog builder in BaseQuestionActivity. The dialog's 1 px divider height stays a literal 1, because it is a real pixel size and not a sentinel. There is nothing new for a test to check, because the values are identical.